The albums screen binds its layout through a generic recycler binding. That binding knows nothing about the album view model, so it cannot show or hide the empty-state text as the album list changes. The screen should hide that text whenever there are albums and react as the list updates.

AlbumsFragment keeps its layout binding in a public field typed as RecyclerBaseBinding2. That type is probably a general recycler wrapper, and it has no AlbumViewModel slot, so the fragment probably sets the empty-state visibility by hand or not at all. I want a binding typed to this screen. It exposes recyclerView and setViewModel(AlbumViewModel), and its implementation watches the albums LiveData, hiding the text in slot 1 when the list has items. I prefer this to bolting view-model handling onto the shared base binding, because other screens probably still use that base.

Switching the import and field type is the only edit in this file. Every place that touches binding still needs a look: the inflate call must produce the new implementation, and the fragment has to call setViewModel and set a lifecycle owner so the LiveData is observed. A test should check two cases. When albums are present the text is hidden, and it becomes visible again when the list empties.